The splash ad class, and the ADX ad code around it, is full of bare numeric literals. The ad type 4 stands for a splash, a response code of 0 means success, the data source is 2, and 1 to 4 are the landing open types. A reader has to rely on comments to know what each number means, and a value can easily drift out of sync between files. The code should express these values by name, using the existing enums and shared constants, with no change in behaviour.

AdxSplash passes the literal 4 to the AdxBaseAd constructor. It builds its single AdxImpBean with adTypeMap.get(4), and in handleResponse it treats body.code == 0 as success. A comment explains that 4 is AdType.SPLASH, and the base class puts 4 → 5 into adTypeMap with a similar note. This works, but the meaning lives only in comments. AdType is already referenced in the base class, and there is a Constants class in com.zero.adx.config, so I'll use AdType.SPLASH and Constants.ResponseCode.BUSINESS_SUCCESS_CODE here.

The same cleanup needs to happen in the related files so nothing stays as a raw literal. The base class adTypeMap entry and its success check need it, and so do the `AthenaTracker.track(2, ...)` calls in the base class, PlatformUtil and TrackReporter. AdBean.dataSource() and the landing open types in PlatformUtil need it too. Those go to AthenaConstants.DATA_SOURCE_NET and AthenaConstants.LandingOpenType.

The one real risk is a named constant whose value differs from the literal it replaces. I need to confirm that AdType.SPLASH is 4, BUSINESS_SUCCESS_CODE is 0 and DATA_SOURCE_NET is 2. I also need to confirm the LandingOpenType values for CHROME, DEFAULT_BROWSER, WEBVIEW and DEEPLINK are 1, 2, 3 and 4. The base-class map key and the splash lookup must use the same constant, or adt resolves to null. A small test should check that a splash's imp.adt is 5, that a response with code 0 goes to the success path, and that dataSource() returns 2.